In the quote-handling code of HydePPDelegateFragment, the first quote entry is read through explicit casts to QuotationListItemModel that the declared type already guarantees. The casts clutter the code and probably trigger "no cast needed" compiler warnings. The wanted result is cleaner code that behaves exactly as it does today.

The response is parsed with a TypeToken for BaseModel<QuotationListItemModel>, so model.data should already be typed as QuotationListItemModel. Even so, the null-and-empty check and the read of the first entry both cast it with "as QuotationListItemModel". Those casts add nothing. They only repeat the generic argument, and if the parsed type ever changed they would hide the mismatch until runtime instead of failing at compile time.

I plan to drop the casts and rely on Kotlin narrowing model.data to non-null after the null check. That narrowing only works if data is a stable property. It probably is a val with no custom getter, but I still need to check that in BaseModel, because otherwise the compiler will reject the plain access. The behaviour must not change: the entry is used only when data is non-null and l is not empty. After that, l[0] supplies the price string, which goes to PerpetualTPSLDialog.updatePriceDisplay and is posted as a MarkPriceEvent. A test should check that exactly this happens for a non-empty list, and that nothing happens for null data or an empty list.